The audio preview decoder in AudioPreviewTask is full of bare numbers and string keys where Android names these values: -16 for the thread priority, "mime", "sample-rate" and "channel-count" as format keys, 4 and -2 for codec flags and return codes, and 4, 12, 2, 3 and 1 for the AudioTrack setup. Comments currently explain each number, which makes the code hard to read and easy to break. I want the code to say directly what each value means, with the comments trimmed to match, and playback behaviour left exactly as it is.

AudioPreviewTask.run raises its thread to audio priority and picks the first track whose mime starts with "audio/". It seeks if startPosition is positive, then runs a MediaCodec decode loop that feeds an AudioTrack. Every platform value in that path is written as a literal. The priority is -16. Format lookups use the raw strings "mime", "sample-rate" and "channel-count". The end-of-stream flag is written as 4, both when queueing the empty final input buffer and when testing bufferInfo.flags. The format-changed return from dequeueOutputBuffer is -2. The AudioTrack is built from 4 or 12 for the channel mask, 2 for the encoding, 3 for the stream type and 1 for the mode. Comments beside these lines explain what each number stands for. The code works, but the reader has to trust the comments, and the comments can drift away from the numbers.

My fix is to replace each literal with the framework constant it already equals. That means Process.THREAD_PRIORITY_AUDIO and the MediaFormat keys KEY_MIME, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. It means MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. For the track it means AudioFormat.CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT, plus AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. The code then carries its own meaning, so the comments that only decode numbers can go. The comments that explain behaviour stay, reworded where needed. These include the reason for audio priority, that the end-of-stream buffer may still hold samples, and that the track buffer is twice the minimum but never below 16384 bytes.

I could have kept the literals and moved the explanations into private constants in this class. That would just copy values the SDK already publishes, so using the SDK names is clearer and leaves nothing to keep in sync. I am also not moving to the AudioTrack.Builder and AudioAttributes API. That would change how the track routes and behaves, and this change must stay a pure readability pass with the same construction call and arguments.

Some values must stay numbers, because they are tuning choices rather than platform codes. These are the 44100 and 2-channel defaults used when the container omits a key, the 10000 µs dequeue timeout, the 16384-byte floor and the doubling of the minimum buffer. The output channel rule also stays as it is, where 6 channels map to 2 and a reported 0 maps to 1. The framesWritten update has a redundant (long) cast on the int quotient. Compound assignment already widens it, so I can drop the cast without changing the result. A zero or negative write still adds nothing, because the written > 0 guard stays.

The change needs two new imports, android.media.AudioFormat and android.media.AudioManager, next to the existing media imports. MediaFormat, MediaCodec and Process are already used in this file, so their names resolve with no other changes. Nothing outside the file is touched. I believe the AudioManager.STREAM_MUSIC and AudioTrack constructor path is deprecated on newer API levels, but the literal form already used that same constructor, so this adds no new warning in substance.

Since behaviour must not change, a test should check that every constant equals the literal it replaces. It should also check that preview still works end to end. That means a stereo and a mono file each produce a playing track with the expected channel mask. A mid-stream output format change should rebuild the track with the new rate and channels. The end-of-stream buffer should be written before the loop exits, and a file with no audio track should be handled as before. Seeking with a positive start position should still begin playback near that point.